Navigation from the settings screen's premium entry goes through its own helper entry point and a custom NavAction wrapper. Other screens each use a different helper method name and their own action wrapper for the same job. The result is several near-duplicate ways to navigate and scattered imports that are hard to keep straight. Settings should move to the one shared navigation call, passing standard Jetpack Navigation directions, so every screen navigates the same way.

In SettingClickListener, the premium branch switches on MyApp.appManager.premiumScreenType(). Cases 1 to 4 call NavigationHelper.navigateSafely with fragment, R.id.drawerFragment, and a NavAction wrapping an action id. Cases 1 and 2 both go to action_drawerFragment_to_premiumFragment. Case 3 goes to premiumTwoFragment and case 4 to premiumThreeFragment. NavAction comes from a navaction package, and other fragments import similar wrappers from navactions, navigation and directions. Helper method names also differ across screens: navigateSafely, navigateWithDirections, navigateTo, navigateDirections, navigateWithBundle and others.

My plan is to make navigation.NavigationHelper.navigate the single entry point across these screens. It takes the fragment, the expected current destination id, and a NavDirections, and from its uses elsewhere it probably also has an overload taking an action id and a Bundle. For an action with no arguments, androidx.navigation.ActionOnlyNavDirections already does exactly what the custom NavAction wrapper does, so there is no reason to keep a private type. In this file I replace the navaction.NavAction import with ActionOnlyNavDirections and switch the four calls to navigate. The same action ids and R.id.drawerFragment stay, so the targets do not change. I am not merging the duplicate cases 1 and 2 here, to keep the change mechanical.

Other screens need the same renames and import fixes, including FragmentSuccess, FragmentCloneStorage, GoToScannerFragment, DashboardActionLambda and FragmentTransporter. I still need to confirm that navigate keeps the current-destination guard that navigateSafely suggests. Tests should check that each premium type opens its expected fragment, and that nothing navigates when the drawer is not the current destination.